The code that writes number globals onto their labels in Home is copied in five places. Each one pairs a caption with a global, casts it to BigDecimal and turns it into a plain decimal string: "Clicks: " on startup, "Balance: ", "CPC: " and "Limit: " when Firebase values come back, and Balance and Clicks again after a click. Because the copies are identical, it is easy to fix one and forget the others, which would make the labels show numbers in different ways. I want this formatting written once. What the labels show must stay exactly the same.

Right now every place that updates a counter label builds the text by hand. It takes the caption, reads the global with global(...), casts it to BigDecimal, calls toPlainString() and passes the result to the label's Text. This happens in the startup path after Clicks is read from TinyDB1, in Balance$GotValue, in CPC$GotValue, in Limit_Click$GotValue, and in the click handler that adds CPC to Balance. The click handler reaches everything through a home reference, probably because it is static or lives outside the instance. So the same cast-and-format expression exists in five places, and any change to how numbers are shown, like rounding or grouping, would have to be made in all five.

I plan to add a small private instance helper. It takes the Label, the caption string and the global's Symbol, and does the lookup, the cast, toPlainString and Text in one call. I am passing the Symbol rather than the value so that each call still reads the current global. That keeps the timing the same: in every spot the global is set by addToGlobalVarEnvironment just before the label is written. I could also have helpers per label, or a method that refreshes every label at once. Per-label helpers would just create more copies. Refreshing every label would change what gets updated and when, for example writing Limit after a click, and I don't want that. The helper returns nothing, and every caller keeps its own return value, either call(p$ShowStory) or Values.empty.

The click handler can call home.show(...) even though the helper is private, as long as that code sits inside Home. I still need to confirm that. The caption strings have to be passed in unchanged, trailing space included, and the order of the Balance and Clicks updates after a click has to stay the same. The cast still fails in the same way if a global does not hold a BigDecimal. The number(...) conversion runs before the event-handler updates, and the click sets Balance with a BigDecimal add, so that case should not come up.

A test should check that each label shows exactly the caption followed by the plain decimal string after its event fires. It should include a value that would print in scientific notation if toString were used instead, such as a very small CPC or a large Balance, to confirm that plain formatting is still applied.